When documents attached to a record are listed, each document's description should come only from its own description file. Today a document whose name starts with another document's name, such as "navod-en" next to "navod", can end up showing the other document's description. A document with no description file should instead be flagged with the usual note that its description file is missing. Otherwise users see misleading descriptions on attachments.

Documents live under the documents directory in a folder per module and bucket. The bucket is the key's hash code, made positive and taken modulo 100, formatted as two digits. Files are named key_type_name, and each one can have a companion name.data file. That file holds a USER line followed by the description text. When loading, the description lookup for a document probably matches description files too loosely, by name prefix or by pairing neighbours in the sorted listing. So "navod-en" can pick up "navod.data". It is also possible that the .data file itself gets counted as a document. The fix is to look up exactly the name plus ".data" for each document. Stripping or guessing from the listing is what goes wrong, so I avoid it. Files ending in .data must also be left out of the document list.

The test in LibRulesTest pins this down. It points DocumentsCore at a target directory and builds the hashed folder for key P1. It writes navod, navod-en and only navod.data. It then expects loadDocuments for LIB, MANUAL, P1 to return exactly two entries, in order. The first is navod with "Návod". The second is navod-en with the note "Chýba súbor popisu dokumentu navod-en.data". The accented text also checks that the description is read with the right encoding. I still need to confirm that setDocumentsDirectory exists and is usable from tests, and that the ordering of results is deterministic.